The extension function that produces a file's icon flow is named `Context.Request`. The capitalized, vague name reads like a class constructor and hides what the call returns. It should get a clear lowercase verb name that says it requests a file icon, so call sites are easier to read.

Today `Context.Request(scope, file, thumbnailSize)` works out the file type and returns a `StateFlow<FileIcon>`. That flow starts as Pending and later holds a thumbnail for photos, videos and raw photos when a size is given, and is fixed at None otherwise. The name breaks Kotlin function naming conventions, and at the call in `TransferThumbnailStack` it looks like constructing a request object rather than starting icon loading. I'm renaming it to `requestFileIcon`, which matches the returned `FileIcon` type. I'm not wrapping it in a class, because the callers only need the flow. The signature and behaviour stay as they are.

The rename has to reach every call site, including the import of `net.selnelix.android.filetypes.Request` in the thumbnail stack. It should become an import of `requestFileIcon`, and other callers probably need the same update. Since nothing changes in behaviour, a successful compile is the main check. Any existing test of the Pending-then-loaded and None cases just calls the new name.